The class in com.eg.btm that holds agent configuration is named ThresholdResolver. The name misleads: callers use it for much more than thresholds, including the props directory, the component GUID, generic property lookup, agent-props updates and the instrumentation level. The class should be known as PropsManager, and every caller, this servlet filter adapter included, should refer to it by that name. The point is that readers can tell what the class is for, and behaviour must not change.

ServletFilterAdapter reads the instrumentation level through ThresholdResolver.getInstrumentationLevel().getLevel() in two places. The first is on method entry, in the branch after the filter begin-tracing block, where a level of 1 stores ICONST_0 into flagLocal. The second is on method exit, in the branch after the initMethodEnd call. Both branches trace other methods as POJO methods at level 1. The class does not use ThresholdResolver for anything else, apart from its import. The wider rename gives the class a name that matches its role, since callers use it for the props directory, getProperty, the component GUID, updateFromAgentProps and similar lookups. I am renaming it rather than splitting it or adding a wrapper, because a wrapper would leave two names for the same state, such as the static propsDir field, which ClassFilter assigns.

In this file I change the import to com.eg.btm.PropsManager and update the two getInstrumentationLevel call sites. The condition stays `== 1` and the branch bodies stay as they are. The instrumentation level is read while the adapter emits bytecode, not inside the generated code, so the emitted instructions do not change. Other callers also have to move to the new name, including EntityConfigUpdater, UnmonitoredHostHandler, ClassFilter, JvmMonitorConfig and PatternMeasure. I still need to search for any remaining references, including reflective or string-based ones. A test should check that, at level 1, the instrumented non-filter methods emit the same entry and exit bytecode as before, and that the project builds with no remaining references to ThresholdResolver.